The session controller's initSession only accepts the older session config type. The plug-in now starts sessions from what the Dart side sends, so the controller and its default-argument helper need to take the session info type the plug-in builds from that data.

Today SessionController.initSession and SessionDefaults.initSession both take a SessionConfig. The plug-in wrapper maps the pigeon SessionInfo into a VideoCallSessionInfo and hands it to SessionDefaults.initSession with mask 2 and a null trailing object. So the parameter type has to become VideoCallSessionInfo in both places. I could keep SessionConfig and map into that instead. I could also let the interface take pigeon's SessionInfo directly, but that would tie this Java interface to generated bridge types. Keeping the mapping in the plug-in layer leaves the interface free of them.

The helper's behaviour is not meant to change. Bit 2 of the mask still forces isPrevious to false, and a non-null o still throws before the controller is called. VideoCallSessionManager and any other implementers or callers that still pass SessionConfig probably need updating. A test should check two things: that PluginSessionController.initSession forwards every SessionInfo field and passes false for isPrevious, and that a non-null o still throws before the controller is reached.